The consultant profile screen's dictionary requests use `setTipKey`. Other screens name the same setter differently: report reasons use `setDictionaryCode`. The dictionary request setters should share one consistent name across callers so each request is configured the same way. The introduce and consumers lookups must keep working.

Right now `loadIntroduce` and `loadConsumers` set their lookup key through `setTipKey` before executing with a `DictionarySubscriber`. `ReportReasonActivity` sets its key through `setDictionaryCode`. The value in every case is a dictionary type string, such as "jiadao_consultant_introduce" or "jiadao_tip_off". The differing names hide that these setters do the same job. I'm settling on `setDictionaryType` for all callers. I'm not picking one of the existing names, because "tip key" and "code" both describe the string worse than "type" does.

The key strings themselves must not change. The comment in `loadIntroduce` warns that the key has to match a case in `DictionarySubscriber`'s switch, or the response is dropped. Only the setter name changes here. The request classes also need to expose `setDictionaryType`; that is probably done elsewhere. I still need to check that no callers of the old names remain. A test should confirm that each screen still sends its exact key and that the subscriber still handles both consultant responses.